The new-task dialog uses its import and migration type selectors without any element type. Every place that builds a selector has to cast the description method reference to a Function, and every selection callback has to cast its lambda to a Consumer, so the compiler picks the right overload. The import and migration radio-button listeners also have to cast the selected entry back to TaskType. These casts are noisy and fragile, and a wrong type would only fail at run time. The selectors should be typed to TaskType so the dialog and its listeners compile without these casts.

Today NewTaskDialog declares importTypeSelector and migrationTypeSelector as raw ComboSelector fields. They are package-private so the selection listeners can read them. Each selector, including the five invisible ones that only fill the second grid column, is built with a cast like (Function<TaskType, String>) TaskType::getDescription. Both onSelection calls cast their lambda to Consumer<TaskType>. A comment explains that the casts choose the Function and Consumer overloads. ImportSelectionListener and MigrationSelectionListener then cast getSelected() to TaskType before calling selectImport and selectMigration. The migration listener's comment says outright that the cast is needed because the field is raw.

The root cause is the raw type. With no type argument, a method reference or lambda passed to the constructor or to onSelection has no target type to infer from, so the overloads cannot be told apart. The raw getSelected() also returns a plain Object. I want ComboSelector typed as ComboSelector<TaskType>. The fields get that type, the constructions use the diamond, the method reference is passed as-is, and the onSelection lambdas become plain t -> this.selectedTaskType = t. Inside the dialog this also removes the java.util.function imports for Consumer and Function, which only existed for the casts, along with the comment about the casts.

This depends on ComboSelector itself being generic in its element type. Its constructor needs to take a Function<T, String> labeller, onSelection needs to take a Consumer<T>, and getSelected needs to return T. I still need to check how the class is declared now, and whether the Function and Consumer overloads the old comment mentions can still make a bare lambda or method reference ambiguous once the type parameter is present. If two overloads accept functional interfaces of the same shape, the diamond alone may not resolve the call, and I would have to rename or drop one of them. Other users of ComboSelector in the project also need a look. A raw use elsewhere still compiles, but with unchecked warnings, and may need the same treatment.

One alternative is to leave the dialog as it is and just wrap the casts in helper methods. That hides the noise, but the fields stay untyped and the listeners still cast Object to TaskType. Typing the selector is the change the code itself points to, since every cast here restates TaskType. The placeholder selectors are never read. I still give them the diamond with TaskType::getDescription, so they build the same way as the real ones and need no special case.

Behaviour should not change. setItems still receives the same TaskType lists with JSON_IMPORT as the import default. The import selector is still disabled at first, and selectImport enables it. The migration listener still reuses the direction picked earlier. The edge case to keep in mind is getSelected with nothing selected. Whatever it returned before, probably null, it now returns as a typed null. The listeners pass that straight through exactly as they did after the old cast.

Both listeners have to drop their casts at the same time as the fields change type. The migration listener's comment needs its remark about the raw field removed. For tests, the main guarantee is that the code compiles without casts or unchecked warnings in these classes. Beyond that, a test should check that picking an entry in either selector sets selectedTaskType to that TaskType. It should also check that clicking the import or migration radio button forwards the selector's current TaskType unchanged.